On the third repair-registration step, deleting one of several company door photos does not give the right door image list on submit. The list sent should hold exactly the photos still shown, with no deleted ones and no duplicates.

Each uploaded door image is stored as an UploadImageInfo in listCompanyDoorImage, and its save_pic is appended to uploadImages1. That list is handed to companyDoorInfo.setCompany_door. The tile, however, gets a fresh UploadImageInfo that copies only save_pic and src. When its delete button fires, listCompanyDoorImage.contains(image) is checked against that copy. Unless UploadImageInfo defines equality, which I still need to check, the copy never matches and nothing is removed. The rebuild loop then appends every remaining save_pic to uploadImages1 without clearing it first, so paths pile up as duplicates.

I could add equals to UploadImageInfo. Passing the same info object to addDescribeImage is simpler and makes removal work by identity. I also clear uploadImages1 before rebuilding. Because companyDoorInfo holds that same list reference, it probably sees the rebuilt contents. The test should add three photos, delete the middle tile, submit, and assert that the saved user has exactly two company door entries.